The edit feature's Koin module does not hold together. Several of its definitions are bound to, or look up, interface types that the edit classes do not actually take: the layout API, the session-alloc repo and API, and the service the cloud-attachment sync handler needs. The module also pulls in the channel and anti-cheat definitions through helpers with unclear names. As a result the edit view models cannot be reliably resolved from the container, and the project-selector test has to build its VM by hand. The edit module should resolve end to end, so that tests exercise the real wiring.

Today `defaultEditModuleDefinition` registers its factories and binds each one to an interface. `DefaultEditLayoutApi` is bound to `LayoutApi`, and `createDefaultEditLayoutApiRepo` fetches and casts a `LayoutApi`. The session-alloc repo is bound to `SessionAllocRepository`, the API to `SessionAllocApi`, and `createDefaultEditSessionAllocRepo` casts to `SessionAllocApi`. `EditCloudAttachmentSyncHandler` is built with an `AttachmentSyncService` pulled from the scope. The includes at the top go through `wq0.j(new ChannelModule())` and `zk.f(new AntiCheatModule())`, which are hard to read and say nothing about what they contribute.

The edit classes are probably written against the edit-specific interfaces: `EditLayoutApi`, `EditSessionAllocRepo` and `EditSessionAllocApi`. The attachment handler probably wants a `FileRiskProtocol`. If so, the generic bindings mean that a lookup either finds no definition or returns an object whose type does not match the cast. Both failures only surface when something asks for the graph. That would explain why `EditProjectSelectorVMTest` constructs `EditProjectSelectorVM` directly from `DefaultEditCloudFileApiRepo(DefaultEditCloudFileApi())` instead of asking Koin for it.

My plan is to bind and look up the edit-specific types throughout. The layout API binds and resolves as `EditLayoutApi`. The session-alloc repo binds as `EditSessionAllocRepo`, and the API binds and resolves as `EditSessionAllocApi`. The cloud attachment handler resolves `FileRiskProtocol`. That type has to come from somewhere, and the anti-cheat module is where `provideFileRiskProtocol$anti_cheat_release` lives. So I'll give the include a readable helper, `AntiCheatModuleFactory.toDefinition`, that registers `FileRiskProtocol` as a factory over that provider. I'll do the same for channels with `ChannelModuleFactory.toDefinition`. What that one must register still needs a look against `ChannelModule`.

I could keep the generic interfaces and add extra bindings so both names resolve. That would leave two names for one thing and keep the casts fragile, so I'd rather name the types the constructors actually take.

On edge cases, `FileRiskProtocol` is a factory, so every `EditCloudAttachmentSyncHandler` gets its own instance. That matches the existing comment that `EditCloudFileApiRepo` is a factory and the handler's repo is a different object from the VM's. The layout path stays two fresh objects per `EditSkillVM` build. I'll update the comment to say the repo asks for `EditLayoutApi` rather than `LayoutApi`. I also need to check that nothing else in the project still asks Koin for `LayoutApi`, `SessionAllocApi`, `SessionAllocRepository` or `AttachmentSyncService` expecting these edit implementations. After the rename, such a lookup would no longer resolve through this module.

For the test, `EditProjectSelectorVMTest` should start Koin with `EditModuleDefinitionsKt.defaultEditModuleDefinition()` plus its fake `NetdiskAuthManager` single. It should then fetch the VM with `GlobalContext.get().get<EditProjectSelectorVM>()`, which means the direct cloud-file imports go away. The behaviour it asserts stays the same. The root lists the fixed folders first, and they open but are not picked. A folder opens, a new folder is made inside it, and that new folder is the one handed on. If the graph is miswired anywhere on the path to `EditProjectSelectorVM`, resolution fails when the test fetches the VM and the test catches it. A broader check that resolves every definition in the edit module would pin down the rest, including `EditCloudAttachmentSyncHandler` and the layout and session-alloc chains.